In the generated binding for the no-title easy list fragment, changes to the model's page index, text and list observables do not reliably refresh the layout. Each change handler only marks the binding dirty when the reported field id is BR.itemContainer. Whole-object change notifications should mark the binding dirty so the view rebinds and stays in sync with the model.

Right now onChangePageIndex, onChangeModelText and onChangeModelList each set their dirty bit only when fieldId equals BR.itemContainer. The bits are 0x1L, 0x2L and 0x4L. For any other fieldId they return false. An ObservableInt, ObservableField or ObservableList reports its own changes as a whole-object change, which in data binding is BR._all. Comparing against itemContainer, which looks like an unrelated layout variable, probably means real updates to pageState, text or list never set a dirty bit. As a result no rebind happens.

The fix is to compare against BR._all in all three handlers. I keep the dirty-flag values, the synchronized blocks and the rule that any other id returns false. I also update the comment on the first handler so it names the right field. This file has no other matching handlers in view. Any other generated binding with the same check still needs a look. A test should change each of the three observables on a bound model and assert that the binding registers a pending change and the views show the new values.